When a team-shot item's video list is cached, the list is saved only if its first video has a URL. If a later video in the list has a URL but the first does not, the loop still deletes the item's cached videos, yet nothing is written back, so the cache ends up empty. The list should be saved whenever any of its videos has a URL.

In TeamShotPresenter, for each item with a non-empty Video list, the loop stamps each videoBean with the current userId. Whenever a bean has a non-empty VideoUrl, it deletes every cached CelueDetailsNodeInfoVideoBean for that CeLueDetailsNodeInfoItemBeanID and user. After the loop, saveOrUpdate runs only when videoBeans.get(0).VideoUrl is non-empty. The delete depends on any video having a URL, while the save depends on the first one having a URL. So a list whose first entry has no URL but a later entry does gets its cache wiped and never rewritten.

The save should follow the same rule as the delete. I'll keep a local flag, set to true at the point where the loop already checks the URL and deletes, and then save when that flag is set. Rescanning the list after the loop would repeat the same check. Tracking it in the loop keeps the two conditions together. The null and size checks can go, because this code already runs inside the !isEmptyList guard. A list with no URLs at all stays as it is now: no delete and no save. A test should cover a list whose first video has no URL but a later one does, and check that the whole list ends up in the database.